The email-receipt adapters have stray statements that read `ContextCompat.a` into an unused local named `ignored`, just before themed text colors are resolved. They do nothing, they depend on an unclear member, and they clutter the code. They should be removed with no change to how colors are chosen.

In the select-non-receipt adapter, two places resolve a themed color. One is the default name text color from `sb__primaryForeground`. The other is the error sender color from `sb__primaryForegroundFour`. In both places an `Object ignored = ContextCompat.a;` is assigned and never used. Color resolution already goes through `mContext.getColor(themedResource)` and `context.getColor(themedResource)`, so the assignment has no role. It is probably there only to keep a reference alive. The sibling `SBNonReceiptEmailAdapter` has the same dead pair, and I'm clearing it in the same pass.

The fix is to delete those locals. There's no reason to swap in a `ContextCompat.getColor` call, because the surrounding code already uses `Context.getColor` directly. Dropping the locals leaves the `TypedArray` handling and `recycle()` order untouched. I still need to check whether `ContextCompat` is imported elsewhere in the file before deciding anything about the import. A test should confirm that normal rows and error rows (where `errorImage` is visible) still get the same resolved text colors.